The story and category screens run the same "interstitial ad on every Nth tap, then open a screen" flow, but it lives in two near-identical copies. They share the ad counter and settings, yet already differ in small ways, such as whether the ad callbacks call their super methods. Every fix to the ad flow has to be made twice and can easily miss one side. I want one copy of the flow that both the story tap and the category tap use. Each should still open its own screen with its current extras, and the category screen's behaviour must stay the same.

Right now PopUpAdsCat.ShowInterstitialAds takes an Id and a Name. It logs "Story Show Story" and checks the ad settings. It bumps Constant.AD_COUNT, and when the counter matches it shows a progress dialog and loads an AdMob interstitial. Every exit calls goDetailsScreen(mContext, Id, Name): ad dismissed, ad failed to show, load failed, counter not reached, and the outer else branches. That helper builds the CategoryItemActivity intent with the keys "Id" and "name". PopUpAds repeats all of this with its own pDialog and event handler, except that its helper opens StoryDetailsActivity with only "Id". The only real difference between the two is the destination intent. So that is the seam I should split on.

I plan to build the intent first and pass it through the flow. The public Id/Name method keeps its signature. It builds the CategoryItemActivity intent with the same keys, case mismatch included, and then hands it to a package-private overload that takes a Context and an Intent. goDetailsScreen shrinks to a plain startActivity. PopUpAds then drops its copy and its ad imports. It builds a StoryDetailsActivity intent with "Id" and calls the shared overload from the same package. I prefer this to passing a target class plus a bag of extras, because an Intent already carries both. It also keeps the differing extra names with each caller. Building the intent up front is harmless, since every path either ends in goDetailsScreen or opens nothing.

The story tap now takes PopUpAdsCat's branches exactly. The old PopUpAds had no else for a non-admob ad type, so the story opened nothing there. I need to check what PopUpAdsCat does in that case, so I know whether story taps change for other ad types. Tests should pin down several things. The category intent still targets CategoryItemActivity with "Id" and "name". The story intent targets StoryDetailsActivity with "Id". Both go through the same counter, so story and category taps together trigger the Nth-tap ad. A failed load still navigates.